When the done button is pressed on the multiple-image setup screen and on the single-image PIN setup screen, each screen decides on its own where to go next. The decision depends on whether a lock is already stored and which kind it is. Both screens carry a copy of the same logic, so a fix to one can easily miss the other, and the two can drift from each other and from the color-pattern screen they imitate. The two screens should keep behaving exactly as they do now, but the rule should be defined in one place.

Today SetMultipleImage's done handler does the routing itself. Once an image has been picked, it reads "lockType" from PINPreferences and sets AppUtil.sameLockType to pos plus "--" plus that type. For type "2" it resets sameLockType to just pos, sets getActivity to 20 and opens PatternUnlockActivity. For "3", "4" or "5" it sets getActivity to 20 and opens PinUnlockActivity. Anything else goes straight to PinLockActivity. SetImagesPin has the same block word for word, and the only difference is the pos its comment mentions. Both screens also keep a PINPreferences field that exists only for this read.

The screens share an intent, not just a rough shape, so I'm moving the routing into a static helper on SetImagesPin that takes a Context and pos, and having SetMultipleImage call it. A base class or a utility in AppUtil were alternatives. Subclassing is heavy for one method, and this routing is specific to these two image screens, so it doesn't belong in a general utility. The helper builds its own PINPreferences from the context it is given. That lets both activities drop the p field and the line that creates it, and lets SetMultipleImage drop the import.

The side effects must survive exactly as they are. sameLockType is written before the branch and then overwritten only in the pattern case, and getActivity is set only on the two unlock paths. KEY_ACTIVITY stays with each caller, because it differs: "SetMultipleImage" in one and "SetImagePin" in the other. The same goes for the picked-image check and the call to finish(). A test should cover lockType "" (and any type not listed), "2", "3", "4" and "5" for both screens. It should check which activity is targeted and the resulting values of sameLockType and getActivity.